The receiver for the second custom schedule does not build against the support library we ship. Its notification code calls single-letter methods on NotificationCompat.Builder that are not part of the library's public API. The end-of-schedule block also refers to star and input fields on Mn2u14Act that do not match what that activity declares. The receiver should compile again and keep working as it does today. It must post the start and end notices for the second custom schedule with the same title, text, icon, priority, tap action and ids. It must also reset the custom-2 star and controls on the main screen when the schedule ends.

When the second custom schedule starts or ends, this receiver reads VIBRATE_CUSTOM, which defaults to 2. A value of 0 or 2 means it posts a start notice, and 1 or 2 means it posts an end notice. Each notice is built with NotificationCompat.Builder. The title comes from P_CUSTOM_2_TTL, falling back to R.string.title2. The body is meeting_start or meeting_end, the icon is star_big_on or star_big_off, and the priority value is 2. Tapping the notice opens SetngAct through a PendingIntent with FLAG_CANCEL_CURRENT. The start notice is posted under id 225 and the end notice under 226. After the end notice, the receiver switches the star icon off and re-enables four controls through static fields on Mn2u14Act, inside a try/catch that ignores any failure.

The trouble is that all the builder work goes through methods named a, b and c, told apart only by name and argument type. Those names are not on the builder's public surface, so the file does not compile, and nobody reading it can tell what each call sets. The field names on Mn2u14Act (custom2StarIcon, custom2FirstInput and so on) look just as unclear. They probably no longer match the fields the activity declares, which I still need to confirm there. The likely names are custom2Star, custom2SilentSpinner, custom2SilentIntervalSpinner, custom2AfterPrayerSpinner and custom2RepeatSpinner.

I can map each call from its argument type and from how the value is used:
- The String call fed the meeting text is setContentText.
- The two calls fed the schedule title are setTicker and setContentTitle. Both receive the same string, so which letter was which makes no difference to what the user sees.
- The int taking a drawable is setSmallIcon.
- The trailing int 2 is setPriority(2), the maximum priority.
- The PendingIntent call is setContentIntent, and the boolean true is setAutoCancel.
- The no-argument c() in the SDK 16+ branch is build(), and b() in the older branch is getNotification().

I am keeping NotificationCompat rather than moving to the platform Notification.Builder. The compat builder is what the rest of the receivers use, and it handles older API levels. I am also keeping the SDK_INT >= 16 check even though build() would do on its own. Dropping it gains nothing for this task and would widen the change beyond a straight correction. The throwaway new Notification() assignment stays for the same reason.

Nothing about behaviour should shift. The ids stay 225 and 226, so the end notice still sits beside the start notice instead of replacing it. The VIBRATE_CUSTOM conditions are untouched, the pending intent flags and target activity are the same, and the preference writes before the UI reset are unchanged. The try/catch around the Mn2u14Act updates still matters. When the receiver fires while the activity has never been created, those static fields are probably null, and the swallowed exception keeps the broadcast from crashing.

The same pattern runs through the sibling receivers. Custom1Receiver, Custom3Receiver and Custom10Receiver each need the identical builder mapping with their own title keys and ids, and Custom1 needs its star and spinner fields renamed as well. The remaining custom receivers probably need the same work. A test should run this receiver's start and end paths with VIBRATE_CUSTOM set to 0, 1 and 2. It should assert which of ids 225 and 226 get posted and check each notice's title, text, small icon, priority, auto-cancel flag and content intent target. It should also confirm that the end path leaves the custom-2 controls enabled and does not throw when Mn2u14Act has not been created.